The My Allociné home page screen no longer matches the current signatures of the shared list, empty-view, icon and header-constraint components, so it fails to build. Some sections also show nothing. The collections row passes an empty item lambda and renders no cards. An empty reviews section shows a blank area. The suggested-users list uses the wrong loading placeholder and cannot accept a missing content padding. Please bring this screen in line with the current component APIs so it compiles again, collections render their cards, and empty or loading states show proper content.

Today this screen calls `RowListWithHeader` with `viewModel`, `horizontalContentPadding`, `spacingDecoration`, `loading`, `blockHeader` and `emptyView`. It builds `BlockHeader` with `optionalInfo`, `SpacingDecoration` with `spacingBetweenItem`, and `ShimmerEffectLoading` with `loadingChild`. It also calls `MACListEmptyView` with `subtitle`/`button`/`buttonAction`. The shared components now appear to expose `pagingVM`, `paddingValues`, `listDecoration`, `shimmerEffectLoading`, `header`, `empty`, `count`, `spacing`, `customItemComposable`, `subTitle`, `btnTitle` and `emptyAction`. The sibling screens (opinion list, production search, community) are moving to the same vocabulary, so I'll rename the arguments here rather than keep local aliases. The rest of the file then stays consistent with how everyone else calls these components.

Renaming is not the whole problem in `MACCollectionSection`. Its trailing lambda `{ _, _, _ -> }` discards every item, so the collections row can never show a card even when data loads. I'll pass a real item composable as `content`, from the shared home-page lambdas holder. The empty action becomes `MACCollectionSectionAddAction(context)` in place of `macCollectionEmptyClick`. I still need to check that both actually exist under those names before I rely on them. `MACOpinionSection` passes `emptyView = {}`, which leaves a blank block when the user has no reviews. It gets the shared `reviewsEmptyView` lambda. Its item lambda keeps the `opinion, position, lastItem` shape and the `isCurrentUser` split between `OpinionVM` and `FriendOpinionVM`.

In `MACSuggestedUserVerticalList`, `BaseHorizontalTypedList` now wants `listDecoration` and `loadingShimmerEffect`. `contentPaddingValues` can evidently be null, and the parameter is probably non-null now. I'll fall back to an empty `PaddingValues()`, which matches the old behaviour of no extra padding. The community screen now passes a nullable `MACSuggestedFolloweesListVM`, and the existing `pagingVM != null` guard already covers that. The shimmer placeholder becomes `MACUsersEmptyViewLoading`, so I'll add its import. The placeholder then matches what the community empty view shows while suggestions load.

`MacFriendsEmbedListHeader` calls `titleConstraint(count)`, `countConstraint(title, icon)` and `iconConstraint()` as extension calls inside `constrainAs`. The helpers now seem to be `MacFriendsEmbedListHeaderTotalCountConstraint`, `MacFriendsEmbedListHeaderTitleConstraint` and `MacFriendsEmbedListHeaderEndConstraint`. The first two return a lambda that I apply to the scope with `(this)`, and the last takes the scope directly. The names read a little crossed: the title uses the "TotalCount" one and the count row the "Title" one. I'll wire them by their argument shapes, title gets `(count)` and count gets `(title, icon)`, so the layout relations stay as they are today. The title is still constrained against the `count` reference even when the count row isn't composed. That row only appears when `totalActionsCount` is non-null and non-zero. `DSIconImg` takes `icon` and `tint` instead of `image` and `tintColor`.

The header sizes keep reading `totalCount` through `remember`, only now passed as `count`. I'm not changing that. The comments say it follows the view model's total, and that deserves a separate look rather than being folded into a rename.

A test should check these things:
- The collections row renders one card per loaded item and shows the collections empty view with its add action when there are none.
- The reviews section shows the reviews empty view rather than blank space.
- The header count reflects `totalCount`.
- The suggested-users list shows the new loading placeholder and tolerates null padding.
- In the friends header, the count row is absent for zero or null totals, and the title stays laid out correctly in that case.